The question thread screen's test checks the solve flow, but it never checks the page layout. If the title bar, the reply list and the reply box end up overlapping, the test still passes. The test should pin down the screen's vertical order: the title bar at the top, the reply list below it, and the reply box below the list. Then a layout regression fails the test instead of slipping through.

Right now the thread test opens the activity started from the course screen and waits until "解决问题" shows. It then clicks it, confirms the dialog and waits for the status to become 2. Nothing in it looks at where titleBar, refreshLayout and replay_bottom_view actually sit. I want to read each view's screen position with getLocationOnScreen and assert two things: the list's top is at or below the bar's top plus the bar's height, and the box's top is at or below the list's top plus the list's height. I use ">=" and not equality so that margins or dividers between the views don't break the test. I check the order on screen, not one container's child order or getTop, because these views probably have different parents, so their offsets are not comparable.

The catch is the default Robolectric screen size. On a short screen the list and box could be squeezed or clipped, and the check would say more about the device than the layout. So I add a class-level Config with the qualifier h2000dp to give a tall screen on which replies are laid out above the reply box. I check after the solve button shows, so the replies have loaded. The same kind of order check, title above cells, goes into the vocabulary report test.